The generated row classes for several css tables, the one for css.MODULE among them, carry a full getter and setter for every column, though most of them are never called. For the module row, the code only ever writes plugin id, code, name, active flag and security-overridden flag. Readers of the module id, name, flags and audit columns, and setters for the id and audit columns, sit unused. This dead surface makes it harder to see how these rows are really used. The generated module row should expose only the accessors that the codebase actually calls.

Today ModuleGenDBRow extends FlexDBRow and wraps every column in a typed pair of methods built on getAttributeValue and setAttributeValue with an index constant. There are getters and setters for the module id, the plugin id, name, the active flag and the security-overridden flag, plus the audit block: created on/by, updated on/by and the version number. Only Timestamp-typed audit accessors need the java.sql.Timestamp import. Most of these methods have no callers. The module row is used as a write-only record, so its getters are dead, and nothing sets the id or audit columns by hand.

I plan to prune rather than regenerate or mark these methods deprecated. A deprecation would leave the noise in place. The same pruning is going on across the sibling generated rows: ProcessDefinitionGenDBRow, ExecutionGenDBRow, PlanStepGenDBRow and PluginGenDBRow each lose their unused halves. So the rule is per accessor, not per column. In the plugin row, the audit getters stay but their setters go. In the plan step row, setVersionNumber stays. For the module row, that means I keep setPluginId, setName, setIsActive, setSecurityOverridden and the code setter. I drop getModuleId, setModuleId, getPluginId, getName, getIsActive, getSecurityOverridden and all ten audit accessors. Once the audit accessors are gone, nothing in the file uses Timestamp, so the import goes too. The table definition accessor and the index constants stay as they are, since the setters that remain still index by them.

The main risk is a caller I have not traced. Before deleting, I need to check ModuleDBRow, which extends this class, and anything that reads module rows back. I also need to check whether any code reaches these methods by name through reflection or bean-style property lookup, which a compile would not catch. If the framework stamps audit columns and the version number, it probably does so by attribute index through FlexDBRow and not through these typed setters. I still need to confirm that, because losing setCreatedOn and friends must not stop those columns being filled on insert or update.

Beyond this class, the other generated rows in the package are part of the same sweep. If these classes come out of a generator, I also need to check whether it will bring the methods back on the next run, and whether its configuration must change too.

The first check is a clean build of everything that depends on the module row. Beyond that, a test should write a module through the normal path and confirm that plugin id, code, name, active flag and security-overridden values persist. It should also confirm that the audit columns and version number are still populated, so the pruning is shown to have changed only the Java surface and not the stored data.